The config screen's composables are called by vague, inconsistent names such as show, renderButton, closeButton and statusLine, and some pass colors as a custom ArgbColor wrapper. Callers should use the shared composables under names that describe what they render, with standard Compose Color values. This keeps call sites readable and consistent.

In TaggedInvoker, case 6 casts its third argument to ArgbColor and calls ConfigComposablesKt.show with the row scope, firstInt, the text, that color, the composer and flags derived from ComposeUtils.display(secondInt | 1). The same button body appears in ComposeLambda5 under the name renderButton, which also stores an ArgbColor. "show" says nothing about what it draws: an icon with a label inside a row. So I'm switching the call to the descriptively named IconWithLabel, imported from vms.remoteconfig.ConfigComposablesKt. I'm also changing the cast to androidx.compose.ui.graphics.Color so it matches what ComposeLambda5 now stores.

The argument order and flag computation stay exactly the same. Only the callee and the color type change. Whatever builds the lambda for case 6 must now supply a Color, not an ArgbColor, or the cast fails at runtime, so the producers still need checking. A test should confirm case 6 renders with a Color argument and the same flags as before.